Icon file names such as "save.png", "lock.png" and "cfg-small.png" are hard-coded as string literals wherever an icon is loaded. That covers the main window's ribbon buttons, tab labels, file choosers and icon buttons, plus several dialogs, the help frame and shared utility code. The same names repeat across files, so a typo or a renamed image only shows up as a missing icon at runtime, and finding every use of an image means a text search. Every icon reference should resolve through one shared, compiler-checked definition, with no visible change to the GUI.

Today MainFrame hands raw file names to UtilityFunctions.createScaledIcon, RibbonButton and IconButton. The ribbon's New, Open, Save, Save As, Lock and Unlock buttons each take a normal and a "-disabled" name. So do the execution buttons: input, add-job, edit-job, remove-job, start-execution and stop-execution. The Execution and Configuration tab labels load scaled 16x16 icons. The input and dictionary file choosers use "input-small.png", and the load, dictionary-export and save choosers reuse "open-cfg.png", "dictionary.png" and "save.png". The icon buttons on the tab strip use "cfg-small.png", "dictionary.png" and "np-info.png".

The problem is not behavior but duplication. "cfg-small.png" appears in MainFrame, PasswordDialog and JobDialog. "open-cfg.png" and "save.png" appear both on ribbon buttons and as file-chooser icons. "start-execution.png" serves a ribbon button and a tab label. Nothing ties these copies together, so a typo or a renamed image goes unnoticed until someone looks at the screen.

GuiConstants already holds shared GUI values this file uses, such as APP_TITLE, the file filters, colors and fonts. That makes it the natural home for one constant per image. The alternative is an enum of icons or a factory method per icon. That would mean changing the signatures of RibbonButton, IconButton, HelpButton and createScaledIcon, which all take plain strings today. String constants keep those APIs untouched, leave the scaling sizes at each call site, and keep the change mechanical.

I'll name constants by what the icon means rather than by the file. Some names therefore diverge from the file: "start-execution.png" becomes ICON_START_SESSION, "input.png" becomes ICON_SET_INPUT, "np-info.png" becomes ICON_INFO, and "cfg-small.png" becomes ICON_CFG. Each constant's value must be exactly the current string, disabled variants included. A wrong value would silently blank an icon, since nothing visible depends on the constant's name. The "app/app256.png" path in AboutDialog has a subdirectory prefix, and its constant must keep that prefix.

Beyond MainFrame, the other call sites need the same treatment. PasswordDialog, AboutDialog and HelpButton need a GuiConstants import. JobDialog, HelpFrame and UtilityFunctions, with its arrow and x buttons, already use GuiConstants. HelpButton keeps its odd pairing of the open book as the normal icon and the closed book as the disabled one; I'm only replacing the names. Any remaining createScaledIcon or RibbonButton calls with literal ".png" strings in files I haven't touched still need a search, so the conversion ends up complete.

For testing, the useful check iterates over every ICON_* field in GuiConstants via reflection and asserts that each one resolves to an existing resource in the same way createScaledIcon looks it up. That catches a mistyped value or a deleted image at build time. A second check could scan the sources for remaining ".png" literals passed to icon-loading calls. Beyond that, a quick manual look at the ribbon, the tabs, the dialogs and the file choosers confirms the icons still appear, including in disabled states such as the unlock button and the edit, remove and cancel buttons.